Null-check and equality calls across the models and activities use a local helper whose one-letter methods, such as e, d, c and a, don't say what they check. Readers can't tell a parameter check from an expression check or an equality test. These calls should use the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour unchanged.

Today the EventFeedback constructor calls Intrinsics from the app.collections package. It calls e on jsonObject, d on the result of jsonObject.toString(), and c on the eventId read through JsonHelper before assigning it. Judging by the call sites in other files, e guards a parameter, d guards an expression value, c asserts non-null and a compares for equality. None of that is visible from the names. The kotlin.jvm.internal.Intrinsics class already provides the same checks as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am pointing the import there and renaming each call.

Behaviour should stay as it is. A missing event_id still fails at the non-null assertion. rating still defaults to "0", and feedback may still be null. The same swap is needed in InstallationId, Lesson and TMCreateTicketActivity, where the helper imported there as j_2 uses q for uninitialized-property errors. Other files probably use the helper too and still need a look. A test should check that construction succeeds with event_id present and throws when it is absent.